The video module looks up its layouts, view IDs, strings and colours through an indirection holder, AppResources, with nested classes such as LayoutRes, IdRes, StringRes and ColorRes. It does not use the module's generated R class. This applies to the horizontal player activity, the main video play activity, the download dialog activity and the cache fragments. The layer makes every lookup harder to read and to trace. It also sits outside the normal Android resource tooling. I want every lookup in these screens to go directly through the module's own R. The screens must behave, look and show the same text exactly as they do now.

Today HorizontalVideoActivity sets its status bar colour with AppResources.ColorRes.statuscolor and inflates AppResources.LayoutRes.video_activity_horizontal. It finds the LandIjkVideoView through AppResources.IdRes.video_view. The mobile-data popup is built from AppResources.LayoutRes.video_dialog_choose_runpt, and its title, content and wifi-state text views come from IdRes entries. The popup anchors on IdRes.rl_video_view. The toasts read allow234_warn4 and video_nonet through AppResources.StringRes. None of this is broken at runtime, as far as I can tell. The need is maintainability: an extra hop through a hand-kept holder hides where each ID lives. Lint and IDE navigation then work against the holder instead of the resource.

The straightforward fix is to point each reference at the matching R member with the same name: R.color, R.layout, R.id and R.string. The names stay identical, so the XML resources need no renaming. One alternative is to leave AppResources in place and just forward its fields to R. That keeps the layer I am trying to remove, so I won't do it.

Other files change with this one. VideoPlayActivity's onClick compares view.getId() against pop_close_fl, po_down_hcgl and pop_down_choosepath_tv. Its setup code finds rl_videoplayall, rl_ad, sd_ad and the other views, and it replaces fl_function with the function fragment. DialogActivity inflates the runoff dialog and reads its four strings. NewHasCacheFragment returns its layout ID from getLayoutId and finds its list and footer views; there the import switches from com.evdanix.video.AppResources to com.evdanix.video.R. In HorizontalVideoActivity I need to check that R resolves to the module's R. If the class is in a different package, it needs the right import. A stray android.R or an R from another library would compile for some names but point at the wrong resources. Further files also use AppResources. I should grep for any remaining references before deciding whether AppResources itself can go.

One edge case is the if/else chain on view.getId() in VideoPlayActivity. If AppResources held anything other than the plain R values, the comparisons would behave differently after the switch. I'll confirm that each AppResources field is just a copy of the R field of the same name. If so, behaviour is unchanged. The ordering note in HorizontalVideoActivity also stays valid: initResources must fill isK12, courseName and isCacheVideo from the intent before the video view is found and configured.

The most useful check is a build: it fails if any name does not exist in R. Beyond that, an instrumented or manual pass should open the horizontal player and trigger the no-network toast and the mobile-data popup. It should open the download popup in the play activity and tap close, cache management and path selection. It should also show DialogActivity's runoff dialog. The pass should confirm that the same layouts, texts and click handling appear as before.